The comment-score model, along with several other data models such as the comment user, student item and student-in-campus-group models, still parses its JSON through the JsonUtils2 helper in the unnamed package, while JsonUtils is meant to be the single helper for this. Move these models onto JsonUtils so the project uses one JSON utility everywhere. Parsed values and defaults must stay exactly the same, so that no screen showing teacher satisfaction scores or student lists changes.

Right now TXECommentScoreModel's parser checks isValidJson on the element, takes it as a JsonObject, and reads id, campusId and userId as longs with a default of 0. It reads score as an int with a default of 0, and name, avatar, mobile and initial as strings with a default of "". Every read goes through JsonUtils2. The job is not a bug fix. It is consolidation: the same getLong/getInt/getString calls should come from JsonUtils, so there is one place to maintain and the unclear "2" variant can go away.

The straightforward approach is to swap the import and the class name at each call site and keep the keys, types and defaults as they are. I won't touch the parsing logic or add a wrapper, because any behaviour change would hide among the renames. Before I switch, I need to confirm that JsonUtils has the same overloads with the same semantics, namely (JsonObject, key, default) for long, int and String. I also need to confirm it treats missing keys, JSON nulls and mismatched types the way JsonUtils2 does. If it differs, for example by throwing on a string where a number is expected, the behaviour changes quietly.

The same swap applies to the sibling models. Their unusual defaults must survive: type 1, delFlag -1 and lessonStatus -2 in TXCStudentItemModel; the auditionFlagStr key in TXECommentUserModel; and the sameCampusFlag mapping in TXEStudentInfoInCampusGroupModel. Once no references remain, JsonUtils2 could probably be removed. A test should parse a full object and an empty one for each model, then check that every field and default matches what it was before.